The fans-name activity test checks only that the name is kept to 10 characters and that Apply is refused when the works list is empty. It relies on the server being unreachable, so the test never exercises the real flow. A regression in loading the author's works, in picking a work, or in sending the chosen name would go unnoticed. I want the test run against the in-process API stand-in with a signed-in reader. It should show that the author's works load, that a work can be picked, and that the typed name is submitted for that work. The submission's answer should show as a toast.

Today the test builds ContributionEditFansNameActivity, types "Stars", idles the main looper, and clicks the button. It then expects the "No fan names available" toast. That outcome only happens because the works come from a server the test cannot reach, which leaves an empty list. So the test pins down a refusal path and nothing else. Loading the works, the spinner, and the request that sets the name are never touched. The class comment even says the works come from an unreachable server.

The project has an ApiStandIn and a SignedInReader. The stand-in is a class rule so it lives for the whole class, and the reader is a per-test rule. With them the contentFansRanking/fansNameList call can return real data, here one work called "The Lantern Keeper" with content_id 101. I will probably need to check that the stand-in's fixture really holds that title and id.

Loading is async, so a single idleMainLooper is not enough. I will use Pages.waitFor until getFansNames() holds one entry. Then I open the spinner, pull the ListView by R.id.listView out of getPopupView(), build row 0 through the adapter, check its R.id.text label, and click the row. Going through the custom popup copies what a user does and also tests the row binding, rather than setting a selection on the view model. Next I type "Lanterns" and wait for getFansNameText() to reflect it, because the binding may update the value late. Then I click Apply. I wait for the toast "Fans name submitted for review" and check api.log() for a POST to /api/v2/renvitec-api/contentFansRanking/setFansName carrying content_id=101 and fans_name=Lanterns. That ties the name to the picked work, not just to some request. Each wait is wrapped in assertTrue so that a timeout fails clearly instead of falling through to a confusing later assertion.

The old empty-list refusal test goes away, since the stand-in now always serves works. The class comment needs rewriting to match. The 10-character test stays as it is. The ShadowLooper import may still be used by that test, so I keep it unless it turns out to be unused. The new imports are ListView, TextView, Pages, the two rules, ClassRule and Rule, R, and assertTrue.